The overlay image in the photo view's home area, and its placeholder, are looked up with raw integer resource IDs hard-coded in PhotoViewRunnable. These break silently when resources are regenerated or renumbered. Resources should be referenced through the app's generated R class so lookups stay correct and readable.

PhotoViewRunnable finds the home area view with findViewById(2131690844), casts it to MyImageView, sets night style 2, and loads the overlay URL through GlideRequestBuilder using placeholder 2131626271. Both are bare literals. If the R values shift, findViewById probably returns null and the runnable quietly returns early, or the placeholder points at the wrong resource. Nothing would flag either problem at compile time. The same literal-ID pattern appears across the other classes being converted, such as ShareRewardDialog, NewsListAdapter and LiveRoomFragment.

I will swap the literals for symbolic references in com.netease.newsreader.activity.R: R.id.id_second_2131690844 for the view and R.color.color_second_2131626271 for the placeholder. That is the same color ShareRewardDialog uses for its window background. The resource names are unclear, but they need to exist in the R class with matching types, so I still have to check the resource definitions. Behaviour should not change. The null check on homeArea stays. A test should pin down that the home area resolves to a MyImageView and that the placeholder resolves to that color.